In the Ask Me chat, two cases break for users. First, when the next poll brings back an echo of the user's own last message along with a new advisor reply, the reply never appears. Second, a message the user sends while the chat is being fetched, after the token arrives, is not sent. Both should work, so that advisor answers and user questions are not lost.

In AskMeActivity, the sendNotification result decides whether the first returned query id becomes QUERYID by checking whether the local list is empty. Once the user has chatted, the list is never empty, even when no query id is stored. When the getToken/chat path takes the branch that does not start the fetch thread, nothing flushes the pending rows, so a message queued in that window stays unsent. In the refresh path, the echoed copy of the user's last message probably stops the advisor's reply from being shown. So I check queryIdGloble == 0 instead of the list size. I add an else branch that loads getChatDetailPending() and calls sendUnSyncMessage on the first pending row. The getChatDetail loop collects the rows it adds into newRows. The adapter also gets notified in the catch path, so the view refreshes even when reading QUERYID fails.

The tests should cover both cases. In the first, the user sends "Please call me after 5" and the server echoes it in sendNotification with an advisor reply set. After timerTask.run(), the test waits until "I will call you at 5:30." is shown. In the second, the test calls taskComplete(true, "getToken", null), sends a message, syncs, and checks that the last row's message is the one sent.